The VIP organisation screen's first tab has no test for one server answer: a pupils section with one entry, followed by a school show section whose list is empty. We want a test showing that the screen still displays the "School show" title in that case, with the show's row and logo view present but no logo set.

The existing tests in VipOrgScreenTest build a VipOrgActivity against canned answers from A13Screens for "gcct_index_top_ad" and "gcct_index", then look at what ends up in the views. No test covers a list_data whose "jigou_school_show" entry carries an empty sub_left array next to a populated "school_zhaosheng" section. An empty array is where the show row could be dropped or the screen could crash. I want a test that fixes the expected result: the "School show" title appears and an ivLogo view sits inside rvList, meaning the row is built under its title with no image loaded.

I keep the test in the same style as its neighbours. It uses an empty ad_list with is_show_gcct_school "0", routes through A13Screens.route, and uses waitFor with findText on the decor view rather than a fixed sleep, since loading is probably asynchronous. Finding an ivLogo in rvList does not strictly prove it belongs to the show row, because the pupils row might use the same id. I should check the item layouts to confirm that.